The parking order model still parses its two embedded JSON fields, the opening hours and the VIP type list, through the JSON helper in the old lib_common utilities. The rest of the app is moving its utility calls to the app.util2 helpers. This model should do the same, so it no longer depends on the old utility class for parsing. Callers must keep getting the same parsed OpenTimeJson object and List of VipTypeItem.

SstaggerParkOrder keeps open_time_json and viptype_json as raw strings. getOpen_time_json calls JsonUtil.json2Obj with OpenTimeJson.class on every call. getViptype_json calls JsonUtil.json2Any with a Gson TypeToken for List<VipTypeItem> and casts the result unchecked. Nothing is cached, and setters take the raw text. The sibling models ShareParkPort, P2pstaggerParkOrderResBean and P2pShareParkPortBean are being switched to app.util2.JsonUtils in the same pass, so this class has to follow. If it doesn't, it keeps an import on the old package alone. I swap the import and map json2Obj to fromJson2 and json2Any to fromJsonType, keeping the same arguments, the TypeToken and the cast. I also update the doc comments that name JsonUtil and json2Obj. The choice is to keep parsing on every call and not to add caching or fallbacks. That keeps the change a pure relocation.

What I still need to check is how fromJson2 and fromJsonType handle null or malformed text compared with the old methods. The comment on getOpen_time_json says that behaviour depends on the helper, and callers may rely on getting null back. A test should pin down three things: a valid open_time_json parses to the expected OpenTimeJson, a JSON array for viptype_json yields VipTypeItem elements and not raw maps, and null or empty input gives the same result as before.